Every authenticated call to the SDK backend has to carry the same identity fields: the game id, the SDK user id, the login token and the username. Right now each caller, such as the small-account add dialog, builds these by hand. The copies drift apart (one screen even sends the game id under a different key), and adding a field means editing every site. I want these fields to come from one place.

In SmallAccountAddDialog's OK click handler, the code reads the current UserInfo from UserManager, builds a new HashMap, and adds gid and nickname before filling in game_id, sdk_uid, token and username. TTWSDKManager.postUserScreenTime and BaseFragment.AgreePrivacy do the same by hand. AgreePrivacy uses "gameid" rather than "game_id", and that drift is what I want to remove. UserManager already holds the logged-in user, so it is the natural owner of a method that returns these common fields as a map. A static helper somewhere else would still need to reach into UserManager, so it is a worse fit.

The helper must return a fresh mutable HashMap on every call. The dialog and the screen-time call add their own keys to it, and a shared instance would leak values between requests. If no user is logged in, it fails just as the current code does, since both read fields off the user object. After this, the dialog no longer needs the TTWAppService, UserInfo and HashMap imports. AgreePrivacy will send "game_id" instead of "gameid", so I still need to check that postMemberAgree accepts that key. A test should pin down the exact four keys and that each call returns an independent map.